The audio service's public field `currentIndex` has a name that does not say what it indexes. It is the position of the current playlist among the service's known playlists, not a track position. The name should make that plain so callers stop confusing the two.

In AudioService, `currentIndex` holds the position of the playing playlist in `playlists`, which is ordered newest first. It is -1 while there is none, and `setPlaylist()` sets it to 0 after putting its playlist at the front. `getPlaylist()` bounds-checks it against `playlists.size()`. In a player, "current index" almost always suggests the track position, and the activity, which also tracks items, writes to this field directly. The bare name invites misreading. I am renaming it to `currentPlaylistIndex`. Behaviour stays the same: the same -1 default, the same reset to 0, the same bounds check.

Because the field is public, every writer outside the service has to change too. The activity sets it to 0 in its service-connection handling and after `setPlaylist(newPlaylist)`. While I'm in that activity, a few other misleading names get the same treatment. The cached field `lastTrackInfoHtml` is only ever compared with item uris, and its helper only checks uri inequality, so names about bad status page uris fit better. The generic format locals become names for online and offline text. The only test worth having is that the project still compiles and that `getPlaylist()` still returns the front playlist after `setPlaylist()`.